The adapters still log through the app's own AppLogger wrapper, while the project is moving to Timber as its single logging library. CursorVideoAdapter should log its bind-time failures through Timber too, so logging is consistent and the old wrapper can eventually go away.

CursorVideoAdapter catches exceptions in two places inside onBindViewHolder: once while filling the date and text fields, and once around the Picasso call that loads the thumbnail with centerCrop into holder.thumbnail. Both catch blocks call AppLogger.d with a format string and e.getMessage(). The same pattern appears in TopicsAdapter, VideoListAdapter, ExploreChannelsAdapter, ExploreFeedsAdapter and EntryListAdapter, and all of them are switching to Timber together. Timber.d takes the same format-plus-args form, so each call maps one to one and the message text stays the same.

I'm replacing the logging.AppLogger import with timber.log.Timber and changing the two calls to Timber.d. That keeps debug level, just as EntryListAdapter's AppLogger.error calls become Timber.e. I'm not touching the catch structure or the binding logic. Timber only prints once a tree is planted, which probably already happens in the Application class, but that still needs a look. There is nothing here to unit test; the code should compile with no remaining AppLogger references.